Taking a photo from the chat screen to attach to a text fails on newer Android versions. The camera app cannot be given the output file location the way it is passed now. Users need to be able to shoot a picture, attach it to a message, and have it saved where the chat expects it.

Right now, in WriteMessageActivity, I create the photo directory, generate an incremental file name for mPhotoFile, and hand the camera an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(mPhotoFile). A raw file:// URI crossing into another app is rejected on newer platforms, so the capture fails before the camera can write anything. The fix is to pass a content URI from the support library's FileProvider, using the authority "com.ralsaren.android.files". The camera writes the image, so I also add FLAG_GRANT_WRITE_URI_PERMISSION. I don't turn off the strict-mode file URI check instead, because that only hides the problem.

This needs a matching provider entry in the manifest with that authority, plus a paths resource that covers the directory where mPhotoFile is created. Getting that coverage wrong makes getUriForFile throw, so I'll check it. FileProvider caches its path roots in a static sCache, so the tests have to clear that between runs, or one test's folders leak into the next. A test should take a photo through the chat screen, send it with a text, and check that the bytes the server receives match the file on disk.